The projection helper's outputs live in GameCanvas fields whose names have nothing to do with their purpose. The helper turns a world point into view coordinates. Anyone reading camera or actor positioning code can't tell where a screen position comes from. Those fields should carry names that say what they hold, so the code reads correctly.

Right now GameCanvas.unprojectToView writes its result into GameCanvas.backlightLevel and GameCanvas.pointerY. Callers read those two fields directly after the call. In this class that happens in centerCamera, which passes them to scrollTo, and in updateScreenPosition, which copies them into screenX/screenY and, for kind 2 actors that are not drawing a trail, into shadowX/shadowY. "backlightLevel" suggests display brightness and "pointerY" suggests input. Neither says "the X/Y of the point just mapped into the view", so every read looks like a bug. The fix is a pure rename to mappedPointX and mappedPointY. I don't want to change unprojectToView to return values, because many callers already rely on the read-right-after-call pattern.

The rename has to reach every reader and writer together. LevelSetup, Board and the GameCanvas declaration all use these fields. While I'm there, other misleading fields get the same treatment, such as menuSoundC/D becoming aimPointX/Y in Board. Behaviour must stay identical. The visibility bounds check in updateScreenPosition is untouched. A compile check plus a regression run of camera centering and actor placement should show no change.